The type that holds a math element's control properties (ctrlPr) has a name that reads like plain content, not the parser it is. Its nested factory's name does not match either. Every properties parser that owns a ctrlPr child uses these names: upper limit, lower limit, n-ary, bar, superscript and the generic control-properties holder. So the naming is confusing and inconsistent across the XML reader. It should be renamed to say what it is, with no change in parsing or building behaviour.

Today MathLimitUpper keeps a CtrlPrContent field named ctrlPr and a CtrlPrContent.CtrlPrContentFactory named ctrlPrFactory. initHandlers builds the factory. Its createCtrlProps throws "Only one <ctrlPr> element can be added." when ctrlPr is already set, and otherwise creates and stores a new instance. readContent does something separate: when the local name is at index 0 of NAMES, it builds one straight from the reader. LimitLowerPr, CtrlProperties, NaryPrElementData, BarPrParser and SuperscriptPropsElement follow the same pattern under their own field names. The problem is only the name. The class is a parser, and its factory's name just repeats the old type name.

I'm renaming the class to CtrlPropsParser and the nested factory to CtrlPropsFactory. I'm keeping the method name createCtrlProps, because it already fits and changing it would touch every anonymous implementation for no gain. Field names such as ctrlPr, ctrlPrElement, ctrlPrNode, ctrlPrFactory, ctrlPrListener, ctrlPrBuilder and ctrlPrCallback stay as they are. The getText string in MathLimitUpper stays as it is too. This keeps the edit to type references only.

Every declaration, anonymous factory, no-argument constructor call and reader constructor call has to move together, along with the class file itself. Other parsers that own a ctrlPr probably reference it too, so I need a project-wide search for the old names before building. A test should check that the factories still throw on a second createCtrlProps call with the same message. It should also check that reading a document with a ctrlPr child still fills the field in each of these parsers.